While the list's scroll-to-top flag stays set, every recomposition launches another scroll coroutine until the flag is cleared. This causes redundant, overlapping scroll animations and wasted work. Each time the flag turns on, the list should scroll to the top only once.

In RenderData, while shouldScrollToTop is true, a SideEffect block calls coroutineScope.launch. If the list is near the top (firstVisibleItemIndex <= 1) it animates the scroll, and the flag is eventually cleared through onScrolledToTop. SideEffect runs after every successful composition, so any recomposition before the flag clears launches another coroutine. Those coroutines can overlap, scroll animations can stack, and onScrolledToTop probably fires more than once. The existing comment already describes this problem.

I am switching to LaunchedEffect(Unit) inside the same if branch. Its key never changes, so it runs once when the branch enters the composition. It is disposed when the flag clears and the branch leaves, then starts fresh the next time the flag becomes true. That gives exactly the "once per activation" behaviour, with no extra key logic or manual guard. I keep the inner coroutineScope.launch, so the scroll runs in the remembered scope and is not cancelled when the effect leaves composition. The import changes from SideEffect to LaunchedEffect, and the comment needs updating. A test should recompose several times while the flag is set and check that the scroll, and probably onScrolledToTop, happens once.